The map test names and comments describe markers and You_gao1 tag 7 as "mended" or as something that "now builds". That wording only makes sense against a past state of the code. The test names and comments should say what the tests check today, so readers don't have to piece together old history to follow them.

In MapTest, the test mendedMarkersNameAndOpenTheirPlaces taps places on the map and checks the bubble title and what its button opens. One comment says the 大国岛酒店 point is "no longer the 海洋大酒店 copy". Another says You_gao1 tag 7 "now builds". Both describe behaviour by comparing it with an earlier, broken state that nothing in the code records. I rename the test to markersNameAndOpenTheirPlaces and reword both comments so they state the current fact: the hotel sits at its own Zhu_gao1 tag 13 point, not the 海洋大酒店 one, and 绿茶迷路公园 opens You_gao1 tag 7.

The assertions, coordinates and expected titles stay exactly as they are. This is wording only, and the test still pins down the same titles and targets. The same cleanup belongs in DetailTest and AutoTextTest, which use similar "mended" and "slip" wording in their names and comments. Nothing outside the tests probably refers to these test method names, though that is worth a quick search.